In moveBus in DialogNearbyBus, the loop variable is a bare `b`. The imei lookup result is named `currentPosition`, though it holds a marker key and not a location. This makes the bus-marker update logic hard to follow. I want clearer names there, with behavior left exactly as it is.

Today moveBus loops over the incoming PtisModel list with a lambda parameter `b`. For each bus it posts work to the main looper and searches busMarker's keys for one whose imei matches. It stores that key in `currentPosition`, looks up the marker, and sets the marker's tag from infoWindowBus. If a marker exists, it animates the marker to bs_lat/bs_lng (falling back to 0.0) with the angle (falling back to 0f). The name `currentPosition` is misleading because the code also deals with LatLng positions in the same block. `b` is simply opaque. I'll rename them to `bus` and `markerKey`.

This is a pure rename, so the imei-only matching stays as it is. The existing comment about color changes and skipped imeis still holds. The null-safe tag assignment and the coordinate and angle fallbacks are untouched. The same kind of naming cleanup is happening in NavHome and DialogRouteCorridor. No behavior test is needed beyond confirming that the project compiles and that markers still move for known imeis.